The UDP receiver thread keeps its DatagramSocket as a field that both the worker thread and whoever calls stopRun touch, and the QR-config activity test has to reserve a free port and write it into settings first. The socket should belong to the receiving thread alone, and the test should not need that port setup.

Right now UDPThread holds the socket in a field. run() opens and uses it and closes it after its loop. stopRun() clears canRun and also closes the same field from the caller's thread. So two threads touch one object with no coordination between them. I want the socket to be a local variable inside run(), beside the buffer and the DatagramPacket. Then stopRun() only clears canRun, and nothing outside the worker can reach the socket.

This has costs I need to check. With no close from stopRun(), a receive call that is blocked is no longer broken off. The loop only sees canRun after a packet comes in or a timeout fires, so I need to look at whether the try block sets a timeout. Without the trailing close, I also need to confirm the try body releases the socket on its own, or it leaks. Other files may change with this too. In the activity test, setUp() no longer opens a DatagramSocket on port 0 or stores "qrconfig.udp.port" through LuDefaultSetting, so its imports go. The test should show that the pairing flow still runs with that setup gone.